The button background helper does not build against the project's current dependency set. It still refers to the shape drawable, shapeable interface, drawable-tint helper and theme-colour lookup from the public Material and AndroidX libraries, but the project now provides these through its own in-tree classes, under names I find unclear. The helper needs to use those classes so the module compiles again. Nothing visible should change: buttons must keep the same ripple, inset, highlight and background layers, the same tints, stroke colours and elevation, and the same drawable state.

Today the helper builds its background as a RippleDrawable around an InsetDrawable holding a two-layer LayerDrawable, with the highlight at index 0 and the background at index 1. A separate shape drawable serves as the ripple mask. Each shape layer is a MaterialShapeDrawable. Tints go through DrawableCompat, and the highlight stroke colour comes from MaterialColors.getColor using attribute 2130903334. getRippleShapeDrawable casts a ripple layer to Shapeable, taking index 2 when there are more than two layers and index 1 otherwise. getMaterialShapeDrawable digs through the inset and layer list and casts the chosen layer to MaterialShapeDrawable.

The problem is the imports. MaterialShapeDrawable, Shapeable, DrawableCompat and MaterialColors are no longer what the build provides. The project now carries its own equivalents, and other classes are moving to them in the same pass. The coroutine context classes now call C1.c_2.k for null checks, and the carousel debug decoration now calls G.a_2.b to blend colours. For this helper, the shape drawable is g_2 and the shapeable interface is v_2. The static tint helpers live on H.a_2, and the colour lookup is probably C1.c_2.A. ShapeAppearanceModel and MaterialButton still come from the Material package and keep their imports.

I am doing a straight substitution rather than rewriting the layering with plain platform drawables. A GradientDrawable or ShapeDrawable could paint the fill, but it would lose shape-appearance corners and the elevation overlay. It would also break callers that expect the layers to expose shape behaviour through getRippleShapeDrawable. The mapping I am using is as follows: initializeElevationOverlay becomes g_2.j(context), and setElevation becomes g_2.l. setTintList, setTintMode and setTint become a_2.h, a_2.i and a_2.g. setStrokeWidth, setStrokeColor, setTint, invalidateSelf and setState keep their names on g_2. I should confirm each of these pairs against the class bodies before relying on them, especially the single-letter ones, though a mix-up between h and i, or between j and l, would not compile because their argument types differ.

The casts are the main edge case. getRippleShapeDrawable casts a ripple layer to v_2. That only works if g_2, which rebuildBackground uses for the mask, implements v_2, and I still need to check that. getMaterialShapeDrawable casts to g_2, which holds as long as rebuildBackground is the only place that installs the ripple. Both getters keep their null returns: when there is no ripple, when a ripple has one layer or fewer, and when it has no layers at all. The transparent fallback when rippleColor is null also stays. The tintMode null check still guards the a_2.i call.

Beyond this file, every caller of getRippleShapeDrawable, getMaterialShapeDrawable or the public rippleMask field now receives g_2 or v_2 instead of the Material types. Code that assigns those results to MaterialShapeDrawable or Shapeable variables has to switch too. That probably includes MaterialButton's own shape and elevation handling. The rest of updateStrokeColors needs the same C1.c_2.A substitution, which I am applying to both places that resolve the highlight colour.

A test should check the following after rebuildBackground. The button's background is a RippleDrawable. getMaterialShapeDrawable(false) returns a non-null background carrying the configured elevation and the button's drawable state. getMaterialShapeDrawable(true) returns the highlight, whose stroke colour is transparent unless useDefaultRippleColor is set. The mask is rippleMask itself. It should also pin the index rule in getRippleShapeDrawable for ripples with two layers and with three or more, and confirm that calling updateStrokeColors before any ripple exists does not throw.